The resource flow-link navigation class is full of explicit casts that do nothing. Values come out of generic collections that are already typed. Elements of `navbuses` are cast to `INavBus`, and values read from the String-keyed stamp maps are cast to `String`. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether the collections are really typed. I want this class to read cleanly and match the rest of the cleanup in the resource modules, with no change in behaviour.

In both navigation routines, the loop that builds `unialbledbids` pulls each element with `navbuses.get(k)` and casts it to `INavBus` before passing it to `getPID`. The later loop over `keyIter` reads the new and old update stamps from `mapPhysicalId_updatestamp_Constraining` and `mapPhysicalId_ProxyStamp_Constraining` and casts each result to `String`. Assigning those results to `INavBus` and `String` variables only compiles without a cast if the collections are already declared with those element and value types. So the casts are probably redundant, and the compiler flags them as such. Before I drop them I still need to confirm the declarations, since I'm inferring the generic types rather than reading them here.

I'm deleting the casts rather than adding `@SuppressWarnings` or changing the declared types. That keeps the fix local and matches the sibling classes getting the same treatment, such as the implementation-link navigation class and the parameter-list management class. The two routines are near copies of each other, so the same three spots change in each. I'm not merging the duplicated code into one helper, because that would mean a bigger, riskier change, and this work is meant to have no effect on behaviour.

Edge cases stay as they are. A null value from either stamp map still leads to the existing null checks before any comparison. The `updated` flag still controls when the loop stops. If an element of `navbuses` were somehow of another type, the failure would still happen at the same point, and that can't happen with a properly typed list. A test only needs to check that stamp comparison and PID collection give the same results as before. Mostly, the fact that it compiles cleanly is the check.